Asking for badges a second time silently alters the result returned for the first request. An earlier emission's state and data change once a later emission is made, because every emission is the same object. Each emitted result should stay exactly as it was when emitted.

Right now BadgesData is a Kotlin `object`, a single shared instance. The chain maps results through BadgesData::success, starts with BadgesData.inFlight() and recovers with BadgesData::error. Its `badgesData` field points back at that singleton, so each factory mutates and returns the same instance. Anything holding an earlier emission, including the value that replay(1) caches, sees its state flip to in-flight or error when another request starts. I turn it into a class and point `badgesData` at `this`. The call sites then build a fresh instance, BadgesData().success(it), BadgesData().inFlight() and BadgesData().error(it), rather than using method references on the object. I prefer this to copying the data inside each factory because it keeps the existing fill-and-return style. I also rewrite the comment above the type.

The other BadgesRepository, built on BaseResponse, has the same singleton and needs the same conversion. Anywhere else that refers to BadgesData as an object probably needs a look too. A test should sign in and keep the last emission from requestBadges(). It should then request again and assert that the first result is still in the Success state and still holds the same data instance.